Callers need two more things from the ScrollPane subclass. First, they need a way to ask that the next layout pass scroll back to the top. It should work the same way as the existing reset flags. Second, they need a simple way to make the pane fade in from fully transparent over a duration they choose. Without these, each menu page that builds a scroll pane has to write its own workaround for both behaviours.

Right now the layout override b_ calls super.b_(). If any of G, pendingReset or scrollRestored is set, it clears all of them, sets the scroll to 0 and calls updateVisualScroll, so the pane snaps to the top once after the next layout. Callers want a flag that says "start at the top," and the plan is to add an atTop field that works exactly like the other three. It gets tested in the same condition and cleared in the same chained assignment. I could have told callers to set pendingReset instead, but the new name says what is meant. Since the flags are only checked together, adding atTop changes nothing when it stays unset.

For the fade, I will add a fadeIn(duration) method. It sets the colour's alpha to 0 and adds the alpha-to-1 action over the given duration. This is the same pattern the layout tables and label reveals use elsewhere. A test should check that setting atTop leads to scrollY 0 after layout and that the flag is then false. It should also check that fadeIn starts at alpha 0 and reaches 1 once the duration has passed.